Some callers want shorter, intention-revealing names for two existing helpers in this utility class: one that lists a visitor's building names and one that fills a template leniently. Provide these as thin entry points that behave exactly like the existing helpers, so call sites read more clearly without changing what they produce.

Today the class exposes describeItems(Visitor), which checks the visitor argument, pulls the DomainStore cache and builds a string of the visitor's building names. It also offers a lenientFormat routine. Callers elsewhere are getting similar aliases, such as titleRes in the dialogs helper and getFile in the resource utilities. So I add forVisitor(Visitor) and formatTemplate(String, Object...), which only delegate. I keep them as plain pass-throughs rather than copying or moving the bodies. That way there is one implementation and describeItems stays in place for existing callers. Any null handling stays with the delegate: describeItems still runs its own argument check.

A short doc comment on forVisitor points readers at describeItems. There are no new edge cases beyond those of the delegates. lenientFormat's exact handling of mismatched arguments still needs a look, and formatTemplate simply inherits it. Tests should check that forVisitor returns the same string as describeItems for a given visitor. They should also check that formatTemplate matches lenientFormat for the same template and arguments, including when there are more or fewer arguments than placeholders.